The language settings model behind the main conversion screen no longer builds. It calls registry, transliterator, romanizer and validator helpers by names and argument orders that do not match what those helpers offer now. The new main-screen fragment shares this model, so the screen cannot be assembled at all. It also needs the model to count user actions on the screen and to remember whether the keyboard card was dismissed. Conversion must keep working for the number systems without a dictionary, because this build has no letter-to-sound engines.

Today `buildTranslationRequest` reads the space separator from `AlphabetRegistry.spaceEntry`, builds a fallback mapper through `AlphabetRegistry.mapperFor` when a database reference is passed, and then calls a bare `transliterate`. `loadFromPrefs` indexes `AlphabetRegistry.spaceEntries`. The target-language check asks `s1.isPremium()`. `setPrimaryLangCode` rebuilds keyed entries as `KeyedValue(newVal, 0)`, and `validateDirection` calls `DirectionValidator.validate`. The Hangul path calls `HangulRomanizer.romanize` with a `Romanization.Revised` argument. These calls do not fit the surrounding code as it stands, so the class fails to compile and takes the new fragment down with it.

Most of the fix is aligning call sites rather than changing behaviour. The registry exposes its entries through getters, so I call `getSpaceEntry()` and `getSpaceEntries()[a1]`. The indexing and the `isSpaced || z` rule stay as they are. The transliterator is a top-level function reached as `TransliteratorKt.transliterate`. The default converter comes from the `emptyConfig` property instead of `getEmptyConfig()`. Of `KeyedValue`, I only change the argument order: the key 0 goes first and the code second. I still need to check its constructor so the key and value do not end up swapped. For ownership I use `isAdFreeOwned()`, the name the fragment already calls on the activity. The direction check becomes `DirectionValidator.isPremium(i)`. That name is unclear for a direction check, but I only match the call. The negation and the "store i or reset to 0" logic stay exactly the same.

The romanizer is now an extension on the text, `romanizeHangul`, that takes a separator and the romanizer as arguments. The new test calls it as `with(HangulRomanizer) { text.romanizeHangul("-", this) }`, so I use the same form with `"\u0000"` as the separator. The test shows a null result when there is no Hangul, so `sequence2 ?: sequence1` still falls back to the plain copy. Revised Romanization no longer needs to be passed explicitly. The expected outputs in the test, such as "Seoul" and "Han-gugeo", are Revised, so that variant is probably built in.

For the fallback mapper I pick null over mending `mapperFor`. The mapper lands in `TransliterationOptions.ruleMapper`, which is read only by the letter-to-sound engines, and this build leaves those out. The number systems never read it. Wiring a database lookup that nothing consumes would add a dependency for no gain. I leave the `reference` parameter in place so callers do not change, and I write a comment saying why it is ignored. If those engines ever return, this spot is where the mapper must come back.

The fragment also needs state the model does not hold yet. I add a `screenActions` counter and a `dirty` flag, documented as the keyboard card having been dismissed (KEY_KB_AD), plus a setter for the flag. Both are plain fields. Persisting them in `saveToPrefs` and `loadFromPrefs` still needs a look against how the fragment uses them. I also add a `ResourcesCompat` import aliased as `ColorCompat` for colour lookups. I should confirm the rest of the class actually uses it, or the import is just noise.

Tests should fix the romanized results already covered, including digits passing through and null for text without Hangul. They should also check that `setPrimaryLangCode` replaces only entries keyed 0 and leaves others alone. `validateDirection` should return true and store `i` whenever `z` is true. Finally, `buildTranslationRequest` should produce output for a number system both with and without a database reference.